Icon toasts are shown through several different helpers across the house app, including IconToast and ToastUtil, and ChatActivity still uses IconToast. Every icon toast should go through one shared toast utility, so that behaviour stays consistent and is maintained in one place.

In ChatActivity, onAutoReply shows an IconToast with the warning icon and "信息加载中" when house is still null, and then returns. Other screens show the same kind of toast through ToastUtil, with the same context, icon string, message and duration arguments. The goal is to consolidate on ToastUtils from the base toast package, so here I swap the import and the single call. The null-house early return and the message stay the same. The file also imports PullToRefreshHeaderView from the base loadmore package. It now needs to come from the house module's ui.view.loadmore package, in line with NewHouseListActivity taking LoadMoreDefaultFooterView from there.

ToastUtils must accept the string-icon and string-message overload used here. Other callers also pass resource ids and call showRes, so I should check that it exposes every overload they use. One of the PostHouseDemandActivity files imports ToastUtils twice from the same package. That is a duplicate single-type import and probably still compiles, but it is worth tidying. A test should trigger onAutoReply with a null house and confirm that the warning toast appears and nothing is sent.